The dashboard list adapter has small bits of redundant code. The image view is looked up twice in a row, and the layout-params helper stores its result in a throwaway local just to return it. Tidy these so the adapter reads cleanly, without changing how rows look or behave.

In DashboardActivityAdapter's row setup, ImageView1 is assigned from rowView.findViewById(R.id.imagevideo) twice in a row. The second call gets the same view again and does nothing useful, so I drop one of them. getImageLayoutParamm builds a LinearLayout.LayoutParams(150,150), puts it in a local param, and returns it. Returning the new object directly says the same thing in one line. Its Activity argument is still unused, but removing it would change the signature and its caller, so I leave it alone here.

This is part of a wider cleanup of the same kind: inlining temporaries in GridAdapter, dropping a redundant ternary and dead expressions elsewhere. Behaviour must stay the same. The rows still get the 150 by 150 params and the same image view reference. No new test is needed beyond checking that the dashboard list renders as before.